In the member news list binding, the two label views that mark popular news are held in locals named `view` and `view2`. Those names say nothing about which label each one is, so the binding is hard to read and easy to get wrong. The locals should have descriptive names, and the behaviour should stay exactly as it is.

Right now `onBindItem` in `MemberNewsAdapter` fetches `R.id.label_text` into `view` and `R.id.label_bg` into `view2`. It null-checks each one with `Intrinsics.checkNotNullExpressionValue` and sets both to `View.VISIBLE` when `data.getNewsPopular()` is true and to `View.GONE` otherwise. The only problem is readability. Someone scanning the method has to look at the resource id to tell which view is the text and which is the background. I'll rename them `labelText` and `labelBg` so they match their ids.

This is a pure rename. I'm leaving the null checks and their message strings, the visibility expression, and the order of the calls exactly as they are. The rest of the method, meaning the image, title and time binding, is untouched. The same kind of cleanup is happening in the other adapters and in the decoration code, where opaque names like `str`, `i2`, `z` and `num` get meaningful ones, so this fits that effort. There's no new logic, so no new test is needed. An existing binding test, if there is one, should still show both labels visible for popular items and gone for everything else.